The weather news service no longer fits the rest of the app. It still pulls its logger from the old com.utils package and calls the old logging methods. Its banner code declares the ad view and listener with unclear single-letter types and overrides callbacks named a() and a(int), so it no longer lines up with how the banner loader now creates ads. The service should build against the current utilities and ad APIs. It should show the banner in the news dialog once an ad loads, and log errors and shutdown as before.

Right now GetDataNewsService keeps its banner in a field typed e. It passes an anonymous com.google.android.gms.ads.a_2 to the banner loader and overrides a() and a(int). I can't tell from the names what those types and methods are meant to be. From the body, a() is the "ad loaded" hook, because it makes the banner visible and hands it to newsDialog. a(int) is the failure hook and only calls super. The service also imports AppLogger from com.utils and calls logException and log. Elsewhere the logger now comes from com.utilities and exposes e and d, and LocationService is moving the same way. So this file probably won't compile against the shared code any more.

The banner loader's createBannerAd takes a Context and an AdListener and returns an AdView, so I'm typing the field as AdView and passing an AdListener. I'll override onAdLoaded and onAdFailedToLoad(int) with the same bodies the old callbacks had, keeping the null check on adView. I could wrap or alias the old types instead, but that would keep the unreadable names alive in one place. Matching the loader's real signature is simpler and lines this file up with the other caller inside the loader.

For logging, logException(e) maps to AppLogger.e(e), and both log calls map to AppLogger.d. That covers the empty message on the error path and "Destroy service weather news" in onDestroy. Behaviour stays the same: on an exception the service still logs and calls stopSelf, and the error path still clears loading and weatherEntity before stopping.

One edge case is that onAdLoaded can fire after the dialog has closed or before it exists. The existing checks on adView and newsDialog stay, and WeatherNewsDialog.setAdView itself returns early when its root is null. Any other com.utils imports in the project probably still need a look. A test should check that a loaded ad makes the banner visible and reaches the dialog, and that a failed load leaves the dialog with no banner. It should also check that the service still stops when the fetch throws.